Several classes across the app are being renamed to a new agreed naming scheme, and the state router has to follow. Today it still refers to the small-library information fragment and to its private background task for the book-furnish-hope flow by their old class names, so it stops compiling once those classes move. The router should use the new names while routing behaves exactly as before: the same screen and title for small-library info, and the same background work for the hope flow.

The router's SMALL_LIB_INFO branch builds a SmallLibInfoFragment, tags it "작은도서관정보" and hands it to FragmentNavigator.resetAndShowFragment. The BOOK_FURNISH_HOPE branch runs a private static AsyncTask called WishBookCheckTask, which takes the FragmentActivity and returns a RecordBean. The fragment class itself is being renamed to LibInfoFragment in the same package. Its constructor still sets searchType to "2". So the router's import and its `new` call have to change with it, or the build breaks.

I keep this to a pure rename. The tag string, the resetAndShowFragment call and the state keys stay as they are. The nested task becomes ReadingRoomRegisterTask. Its constructor and fields carry over, and I am not touching its body, so the hope flow should do the same work as before. The new task name does not obviously describe the wish-book check it performs. That mismatch is worth a later look, but here I follow the scheme I was given. The task is private to this class, so nothing outside should refer to it. Other references to the old fragment name still need a search, including layouts, the manifest and reflection-based lookups, since a missed one only fails when that code runs.

LibPlusTest opens the SMALL_LIB_INFO state and asserts that the resulting fragment is of the renamed class. It also checks the title text and the list of small libraries, so those checks pin down that behaviour did not drift. A test that drives BOOK_FURNISH_HOPE would be worth having too, since nothing in the router's own checks covers the renamed task.